The shared click handler that routes view taps by `kind` no longer matches the classes it dispatches to. Several members it calls have been renamed or retyped elsewhere: the phone-login nav click, the view model's event emission, the recommend listener type and its presenter's reload, the rocket fuel view's timestamp and award setup, and the auction callback. The module therefore probably fails to compile. The handler should call the current members so that every tap still does exactly what it did before: the same navigation, emission, dismissal, refresh, debounce and dialog opening, with no change in behaviour.

Today `ViewClickHandler.onClick` switches on `kind` and casts `target` to a concrete class for each case. Most branches reach into members of those classes. The login branch calls `TalvodexPhoneLoginActivity.onTopBarClick`. The event branch launches `viewModel.emitEvent(event)` on the view model's scope and then dismisses `dialogView.dialog`. The recommend branch reads a `RecommendRefreshListener` from the adapter and calls `presenter.refresh()`. The rocket branch debounces on `fuelView.lastClickTime` and calls `awardView.setup()`. The auction branch types its callback as `AuctionCallback`. From what I can tell, those names no longer exist on the targets, so this one file is what keeps the build from succeeding.

The fix is purely a reference update. Where the target now exposes a different name for the same thing, I point at it. That means `onNavClick` for the login tap, `eventFlow.emit(event)` in place of the wrapper, `listener` on the dialog view, `UserInfoCallback` for the adapter's listener, `loadRecommend()` on the presenter, `lastUpdateTime` for the debounce stamp, and `bindData()` on the award view. The name `listener` holding a `FullScreenDialog` is unclear, but the declared type still says `FullScreenDialog?` and the null check and `dismiss()` stay, so behaviour is unchanged as long as that field really is the dialog. I still need to look at the dialog view class to confirm this. Emitting straight on `eventFlow` inside `scope.launch` keeps the suspension inside `viewModelScope`, so cancellation on clear works the same way as the comment says. I also need to check that `eventFlow` is reachable from here and is a mutable flow.

For the auction case I could import whatever the callback type is now called. But the only thing the branch does is a null check followed by a cast to `AuctionRoomJoiner`. Letting the type be inferred from `auctionView.callback` avoids coupling this file to yet another interface name, and the cast and `dialog.dismiss()` stay as they are. Dropping the explicit type also lets the `AuctionCallback` import go. The `RecommendRefreshListener` import is replaced by `UserInfoCallback`. The recommend branch still casts `listener.host` to `FamilyRecommendView`, so I need to confirm `UserInfoCallback` actually has a `host` property. It probably does if the adapter's listener was only renamed.

The edge case that matters most is the rocket debounce. The condition stays a strict `> 1000L` against the stored timestamp, and the stamp is written before the dialog is built. The comment's example still holds: with the last accepted tap at 5000, taps at 5800 and 6000 are dropped and one at 6001 opens the dialog. Renaming the field must not change whether it starts at zero, which I should confirm in `RocketFuelDialogView`. The tracking call and `smoothScrollToPosition(0)` in the recommend branch stay in the same order relative to the reload.

Nothing else in this file needs touching, and no other file should change if the targets already carry the new names. A test should check that each affected `kind` still reaches the expected member. Kind 5 should reach the login nav handler. The event kind should emit once on the flow and then dismiss the dialog. Kind 10 should trigger a reload and scroll to position 0. Kind 14 should dismiss the joiner's dialog when a callback exists and do nothing when it is null. For the rocket kind, a fake clock should show that gaps of exactly 1000 ms are rejected and 1001 ms are accepted.